The search bar's placeholder slots read generically named string entries ("search hint", "input hint", "close label") from the shared strings object. Those entries are being replaced by names that say what each text is for: the gematria input placeholder, the yahrzeit email placeholder and the plain close label. The placeholders and the close icon's label must keep showing the same kind of text in the same slots, just drawn from the renamed entries. The code, its doc comment and its paired comments should name the entries correctly, and nothing should point at stale fields.

SearchBarSlots picks its content by mode. Mode 0 draws `strings.searchHint` in the secondary text colour with no explicit size. Mode 1 draws `strings.inputHint` at size 14. Mode 2 draws a fixed location prompt. Any other mode draws the close icon, and that icon takes `strings.closeLabel` as its content description. The strings object is getting more specific field names. The old generic ones no longer fit what the texts are, since one is the gematria input placeholder and the other the yahrzeit email placeholder. So these three reads have to move to `gematriaInputPlaceholder`, `yahrzeitEmailPlaceholder` and `close`.

I'm only changing which field each slot reads. Text colour, the size-14 setting for mode 1, the composer flags and the icon modifier all stay as they are, so rendering shouldn't shift. I could keep the old field names as aliases on the strings type. That would leave two names for one value, and the next reader would have to work out which one is current. A clean rename is clearer. The class doc comment names the fields per mode, so I'm updating it too. SearchTextField has comments saying its modes 0 and 1 stay paired with the same modes here, and those need the new names so the pairing note remains accurate. Any other code that reads the old fields, and every locale's strings implementation, still needs a look so nothing still uses the removed names.

A test should build SearchBarSlots with mode 0 and mode 1 and check that each shows the matching placeholder. It should also check that a mode past 2 draws the close icon with `close` as its description.